The match-data DAO is hard to read because its local names mislead. Variables holding a CasMaterialWaveDataHqi or CasMaterialInfo row end in "Dao", as if they were DAOs. The list parameter of saveCasMaterialWaveDataHqiList is capitalised like a type. Some methods re-declare a local that shadows the class's own allWaveHQIData cache, and one loop copies `data` into a pointless alias. I want the names to say what the values are, with the shadowing and redundant aliases gone. Behaviour should stay the same, so later fixes in this class are easier to review.

Several methods in CasMaterialWaveDataHqiDao query a single CasMaterialWaveDataHqi by cas and store it in a local named existCasMaterialWaveDataHqiDao or existCasMaterialWaveDataDaoByCas. Those locals hold entity beans. The "Dao" suffix makes a reader think a DAO object is involved. The same happens in queryMatchCasMaterialBean and its stricter sibling, where the result of CasMaterialInfoDao.getCasMaterialInfoByCas is called casMaterialInfoDao. I want every such local named after the type it holds: existCasMaterialWaveDataHqi for the wave-data rows and casMaterialInfo for the info row. The retry blocks in the two key-point readers re-declare the same name in the catch scope. That is legal Java because the try-block variable is out of scope there, so the names can stay parallel.

The parameter of saveCasMaterialWaveDataHqiList is written CasMaterialWaveDataHqiList, with a capital letter. It reads like a class name, and it is used inside an anonymous transaction callback where that confusion is worse. Renaming it to casMaterialWaveDataHqiList is purely local. Java callers pass it positionally, so nothing outside the method is affected. The Javadoc above the method says it always returns true, and I leave that as it is.

In the differential-HQI loop, `float[] cur = data;` is only an alias that gets passed straight to AlgorithmUtils.differentialHQI. Passing `data` directly is equivalent, because the alias copies the reference, not the array. The surrounding NaN handling and the lookup through getCustomSpectrumBeanDaoByCas(key).getData() stay untouched.

The one rename that is not purely cosmetic is the cache. The save path and the delete path both declare `HashMap<String, float[]> allWaveHQIData = getAllWaveHQIData();`. That local shadows the class's own allWaveHQIData, which the surrounding code already uses by that name. Dropping the local makes both sites touch the field directly, which is clearly what they mean. Before I do this, I need to read getAllWaveHQIData. If it only returns the field, nothing changes. If it lazily builds or assigns the map, then a save or delete that runs before the cache is built would now operate on an unbuilt or null field instead of triggering the build. In the delete path, the remove sits inside its own try with a catch, so a null field would be swallowed there rather than crash. For the save path, I still need to check what encloses the put. If getAllWaveHQIData does initialise the field, I either keep the call as a plain statement or confirm the field is always initialised first.

I am deliberately not renaming methods such as getCustomSpectrumBeanDaoByCas or returnNameByCas, even though they carry the same misleading wording. Those names are public and called from elsewhere in the project, and this cleanup should not touch other files. The existing behaviours documented in the comments stay exactly as they are. These include the cache being updated before the database save, the delete-path cache removal running even when the DB delete failed, and the asymmetric >= versus > thresholds. Changing them is separate work.

Since behaviour should not change, the main check is that the class compiles and the existing tests pass. If I add a test, it should pin down three things. Saving a bean makes its cas appear in the cache returned by getAllWaveHQIData. Deleting a cas removes it from that cache. getCustomSpectrumBeanDaoByCas and returnNameByCas still return a non-null blank bean for an empty or unknown cas. That combination would catch a mistake in the shadowing removal.